The OpenAPI (Swagger) document can only be generated for REST modules defined in the ORDS metadata. A table or view enabled for AutoREST gets nothing: asking for its document by alias finds no module. Clients and tooling that depend on the generated document therefore cannot see these endpoints.

Asking by an enabled object's alias should return a document for it. It should list the collection, item, filtered-delete and batchload operations that the object actually serves. It should give the object's columns as the body of writes, put the primary key in the item path, and include a duality view's JSON schema where the database provides one.

Today the module lookup scans the published rows of user_ords_modules. If none matches the requested path, it returns null, so a caller asking for an AutoREST-enabled table or view gets no document. Those objects have no rows in user_ords_templates or user_ords_handlers. Their endpoints are served by JDBCModulesDispatcher, so the templates() and handlers() path that builds ordinary modules has nothing to read. That is the cause. The fix is not a broken query but a missing source of modules.

My plan is to fall back, where the lookup now returns null, to a second search over user_ords_enabled_objects with status 'ENABLED' and type TABLE or VIEW. Like the module scan, it compares trim of the alias with trim of the requested path. For the matching object I synthesize a Module marked isAutoREST, with a prefix built from the alias. I pull json_schema from all_json_duality_views in the same select, so a duality view carries its schema and a plain table gets null. The handlers come from a fixed table of template, method and source type. It mirrors what the dispatcher serves: GET, POST and filtered DELETE on the collection, POST on batchload, and GET, PUT and DELETE on the item. I write it as a constant rather than reading it from metadata because there is no metadata to read.

For columns I reuse the COLUMNS query in JDBCTabularResources instead of writing a second one. That means making it public, which keeps the generator reading columns the same way that class does. Each column becomes a body parameter, lower-cased as in the JSON payload, and its type goes through types.normalizeComplexType. Columns counted as primary key also go into the module's primary-key list under their database name. Only handlers whose method is neither GET nor DELETE get the column parameters, so POST and PUT, batchload included, carry them. The item template uses one key column, the smallest name by compareTo, as ":key", plus an implicit URI parameter of that name. If the object has no primary key, I skip the item handlers entirely rather than emit a template with no key.

Protection needs the patterns cursor that SecurityChecker reads. I split that cursor out of PROTECTION into its own PATTERNS piece. On Oracle I splice it into the object query before " from ords_metadata" and pass the result set to security.isModuleProtected. Elsewhere the object counts as unprotected, as modules already do, and containsSecuredEndpoints is updated the same way.

Building the implicit key parameter repeats what the bind loop already does inline, so I pull that into a small static helper taking the bind and source type, and the loop calls it. Separately, the parameter description now depends on the module. An implicit parameter of an AutoREST module that has primary keys is described with buildPrimaryKeysSentence, so it reads as the key rather than just "implicit". Everything else keeps its existing text.

A test should look up an enabled table by alias and check several things. The templates should be "", "batchload" and the ":key" one. POST and PUT should list the lower-cased columns as body parameters, while GET and DELETE should not. The item path should carry the key as a URI parameter with the key sentence as its description. A table without a primary key should have no item template. A duality view should expose its JSON schema. A path that matches neither a module nor an object should still give null, and on a non-Oracle connection the object should be unprotected.